The GIF adapters and several other classes spell out fully qualified Glide and Retrofit type names inline. Examples are com.bumptech.glide.GifTypeRequest, com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.resource.gif.GifDrawable and retrofit2.Call, written in declarations, listener signatures and generic arguments. The listener method signatures in ShareGifAdapter become very long and hard to scan. The style is also out of step with the imports the files already use for Glide and Target. These names should be imported like everything else so the code reads cleanly. Behaviour must stay exactly the same.

In ShareGifAdapter, the gif branch of the bind method builds a thumbnail request using Glide.with(context).load(data.getImage()).asGif(). It stores the result in a variable typed with the full com.bumptech.glide.GifTypeRequest name, and sets DiskCacheStrategy.SOURCE through its full package path. It then attaches an anonymous RequestListener whose generic arguments and parameters spell out com.bumptech.glide.load.resource.gif.GifDrawable every time. Both of its callbacks return false. shareGif repeats the same listener shape for the request that writes the loaded bytes to temp.gif in the external cache directory.

Nothing is functionally wrong. The problem is readability. Target and Glide are already imported, so the fully qualified names look arbitrary, and they push the onResourceReady signature far past a readable width. Adding imports for GifTypeRequest, DiskCacheStrategy, GifDrawable and RequestListener lets every use site shrink to the simple name.

The other option is to keep the qualified names and just wrap the lines. That would leave the file inconsistent with its own import style and fix nothing in the other files. The same pattern shows up in SearchGifAdapter, FullImageActivity (ActionBar, BitmapTypeRequest, DiskCacheStrategy), TrendingAdapter (DrawableTypeRequest), ApiService and GifListFragment (retrofit2.Call, Callback, Response). I will clean all of them in the same pass so the codebase ends up uniform.

The one real risk with adding imports is a name clash. If any of these files has another Call, Response, Target or ActionBar in scope, a simple name could bind to the wrong type or fail to compile. Before adding each import I need to check the existing imports, especially for android.app.ActionBar and any okhttp Response. Unused-import warnings are not a concern, because every import I add has a matching use. I must leave the method bodies untouched. That means the listener callbacks keep returning false, crossFade and the SOURCE cache strategy stay where they are, the temp.gif write is unchanged, and the comment about a null type throwing and being swallowed stays accurate.

There is no new behaviour to test. Success is a clean compile, which confirms the simple names resolve to the same Glide 3-style and Retrofit types. A quick manual check is also worthwhile: thumbnails should load in the share and search lists, sharing a GIF should still produce the cached file, and the full image view should still display both GIFs and bitmaps.